The map mediator that ties car loading, filters, focus, free-cars mode and rent together no longer matches the interfaces it depends on. Its collaborators (the car filtering helper, the coroutine runner, the cars publisher, the rent observer and the car class entity) now use different method names, parameter names and accessors, so the mediator does not build. The mediator should be brought in line with those interfaces without changing what it does at runtime, and it should no longer be visible outside its module, like the cars interactor it works with.

Today MapMediator is a public class that calls its collaborators through names they no longer offer. It asks carsFiltrator for filterAround, buildCarsData and markCars. It launches every observation with coroutineRunner.runInScope(jobKey = ...). It calls carsPublisher.loadCars(allowCacheFilling = true), reads rentObserver.rentFlow() as a function, and compares a car-info model's class against CarClass.unknown(). The CarsPublisher interface already declares loadCars(allowParamsCache: Boolean), and its return type is becoming Unit. CarsInteractor is renaming its requestCars override to loadCars. FreeCarsView now passes logTag to runInScope. So the mediator is the one place left on the old vocabulary, and it has to follow.

I am keeping this a rename-only pass. Every call keeps the same arguments in the same roles. nearestCars still gets the target, the optional modelId, the cached map and a limit of 4. toCarsData still gets the API cars, the cache, the current rent and the rest of its inputs. filterCars still gets the cached cars, free-cars mode, the focused car id, and a boolean for whether a selected car id exists. That boolean was called selectedCar and is now hasPreviewCar, which describes it better. I could add adapters on the collaborators so the old names keep working, but nothing else seems to use those names, so a second set of names would only add noise. The mediator also becomes internal, matching CarsInteractor. Before that lands I need to check that its DI wiring and every caller sit in the same module.

Runtime behaviour depends on a few points that I need to confirm rather than assume. runInScope now takes logTag, yet FreeCarsView still calls runner.cancel(LOADER_JOB) with that same constant. So the tag probably still identifies the job for cancellation, and the rent job that the comment says stopRentJob ends should still be found by RENT_JOB_TAG. I still need to look at stopRentJob and CoroutineRunner to be sure. The retry strategy goes from Retry(timeoutMs = 5000) to Retry(delay = 5000). I keep the value, but I want to confirm that the new parameter really means a wait before retrying and not some other limit.

The CarClass comparison is the subtle one. A car-info car is republished with the model from the models list only when its class equals the sentinel. If CarClass.empty() is not the same value the mappers now produce for an unknown class, that branch silently stops firing, and cars keep a blank class. Part of this is that the classes observer and publisher now use Map<ClassId, CarClass> instead of strings keyed by car id, so how a missing class is represented needs checking at its source.

loadCars returning Unit is fine here. Both triggers call it inside onEach and ignore the result, and new data arrives through the cars observer anyway. rentFlow becoming a property only changes the access syntax. The collection inside runInScope and the null-rent handling stay the same.

A test should pin down the behaviour that the renames could quietly break. The nearest-cars lookup should pass a limit of 4 along with the target and model id. An update tick and a change in the filter choice count should each call loadCars with allowParamsCache set to true. A car-info car whose model class is the empty sentinel should be republished, and one with a real class should not. The focus-cleared and car-info signals should republish with no API data. hasPreviewCar should be true exactly when a selected car id is present. The rent job should retry after a failure with the configured delay.